The event profile state button no longer compiles. It still refers to the old singleton field names on the favourite, private and add icon options, and to the old icon resource field on TintedIcon. Update it to the renamed members so the participant's favourite, private or add state shows again.

Right now EventProfileStateButton picks an icon from the participant. If participant.favourite is true it uses FavouriteOption. Otherwise it uses PrivateOption when the profile is non-null and isPrivate, and AddOption in any other case. It reaches each of these through an INSTANCE field. setProfileState then reads tintedIcon.iconRes for the image resource and tintedIcon.tint for the background tint. The option classes now expose named constants instead: FAVOURITE, PRIVATE and ADD. TintedIcon calls its resource field icon. Many other callers are moving from INSTANCE to named fields in the same way, but the direction is not uniform; some go back to INSTANCE. So I go by each class's actual member name rather than a global replace.

The selection logic stays exactly as it is. That includes the null check on profile and the order of precedence, where favourite beats private and private beats add. The tint access is not renamed. A useful test feeds a favourite participant, a private one, one with a null profile and a public one. It then checks that the expected icon resource and tint end up on the binding.